The topic views still call AppState.isEmpty to decide whether to split the comma-separated image list. These callers are moving to the shared string check in com.daltetia.fxshop. PersonalCenterView.setData needs the same move so its image grid check follows the rest of the app.

Today PersonalCenterView.setData clears imageGrid and then guards data.imgs with AppState.isEmpty before splitting on commas into imageUrls. Only that guard needs to change. The other topic views (TopicHeaderView, TopicHeaderView2, TopicItemView, SearchHuatiHolder) are switching from AppState.isEmpty to AppHelper.isBlank from com.daltetia.fxshop. I am making the same swap here, plus the import, rather than keeping a local wrapper or leaving this one view on the old helper. Splitting the work would leave two emptiness checks that could drift.

I am not sure isBlank treats whitespace-only or null strings the way isEmpty did, so I still need to check that. If it differs, a string of spaces would skip the split in one place but not in another.

Separately, the loop reads imageUrls.length right after the if. When imgs is blank, imageUrls keeps its previous value, which may be null. I am leaving that loop as it is. A test should bind a topic with imgs of "a,b" and check for two thumbnails, then bind one with an empty imgs and check the behaviour.